Several identifiers in the game code have misleading names. The invaders end panel call goes through something named spawnExtraBonus, the font is called creditsFont, and a comment says submitScore runs when the wave clears. Names should match what the code actually does so the end-of-game flow can be followed and maintained.

In InvadersEndModifier the end panel for the invaders game is built by calling sugarInvasionScene.spawnExtraBonus with panel type 4. That name says nothing about showing a result panel. The shared font field is creditsFont, even though every end panel uses it. The comment above the call also claims that submitScore runs in TimedSpawnUpdateHandler. In practice that handler plays the invaders end animation after crediting coins. I'm renaming to showResultPanel, which matches the candyClimb panel call, and to font, and I'm fixing the comment so it refers to showInvadersEndAnimation.

This is a rename only, so behaviour must stay the same. The arguments remain as they are: panel type 4, the same regions and colour, and the end message strings. The renames affect several files. The MainActivity fields change, as do the coinTotal field and freezeCurrentScreen, and the GameLoopUpdateTask, TimedSpawnUpdateHandler and ResultEndModifier call sites need the same updates. A compile plus a manual run that ends an invaders wave should confirm that the panel, the sound and the coin total are unchanged.